The application/widget sort screen is out of step with the view model and the drag-list helpers it depends on. It listens to state streams whose names (short replies, tracking, vibration) have nothing to do with reading or saving app and widget lists, and it still uses the old names for the drag adapter hooks and item-move callback. The screen should build again against the current APIs. Each of its four observers should follow the stream that actually carries app-list or widget-list read and save results, so the sort order loads and saves the way users expect.

Today the sort activity implements `ItemDragCallback.OnItemMoveListener` with `onItemMove`. It builds a `DragAdapter<DevAppItem>` by overriding `initViewBind`, `bindData`, `setView` and `getItemType`, and it forces a rebind by calling `refreshData()` and then `notifyDataSetChanged()`. On save it calls `viewModel.setAppList(list)` when `activityType == 0` and `setWidgetList(list)` otherwise. `observeFlows` collects `shortReplyFlow2`, `shortReplyFlow`, `trackFlow` and `vibrationFlow`. Those names say nothing about which result each observer handles, and they invite confusion with the real short-reply and vibration features.

The cause is that the shared pieces were renamed together. The drag callback interface and its method, the adapter's abstract hooks and refresh method, the app-list setter, and the app/widget state streams on `DeviceModel` all have new names. `DeviceModel` now exposes `widgetListHandler` as an internal `MutableStateFlow<Any?>`, and `setWidgetList` now pushes each repository emission into `widgetListSetState` where it used to collect into nothing. So the widget save result really reaches a collector now. The app-list read and save streams probably follow the same pattern under `appListReadState` and `appListSetState`, but I still need to check that they are populated the same way.

I could keep the old names on the view model as aliases and leave the activity alone. That would leave the misleading names in place and two ways to reach one stream, so I'd rather move the activity onto the new names directly. Each old observer maps one-to-one onto its new stream. The second observer goes to `widgetListHandler`, which matches the widget read path. The third and fourth go to the app-list and widget-list save states. The `when (result)` bodies on `UiStateResult` stay as they are. Only the source of each collect changes.

On the adapter side the renames are purely mechanical. `createBinding` keeps the same `viewType` dispatch: 0 inflates `TextRowBinding` and anything else inflates the app item binding. `getItemViewType` still returns 0 for titles and 1 otherwise, so the two must stay in agreement. The KDoc above `getItemViewType` still refers to `initViewBind`, which is now stale and probably needs a follow-up. `onItemBound` stays empty, and `bindViewHolder` keeps the existing row setup.

I want to keep two behaviours intact. First, `onItemMoved` returns early when either position is -1, because there is no valid adapter position and nothing should move or redraw. Second, in both refresh sites `refresh()` must still run before `notifyDataSetChanged()`, so the adapter's view of `appItems` is updated before rows rebind. The renamed callback must also really be what `ItemDragCallback` invokes. If the interface method name and the override drift apart, compilation catches it, but I still want a check that drags call back here.

A test should pin down several things. Saving with `activityType` 0 routes through `setApplicationList` and any other type routes through `setWidgetList`. A widget save emission reaches the observer on `widgetListSetState`, and the loading and result handling there fires. `getItemViewType` returns 0 for title items and 1 for the rest. A move with -1 for either position leaves the list unchanged, and a valid move reorders `appItems` and triggers `refresh()` followed by a full rebind. Other callers of the renamed `DragAdapter` and `ItemDragCallback` APIs also need updating; the sibling activities are already moving to new adapter and view-model names.